Two things in the engine-node controller need fixing. When a node is created, the name the caller sends is ignored and the content text is stored as the name, so a node's name can never differ from its content. Node updates are also fragile. An update without synonym sentences fails instead of keeping just the standard question. An update without a relId may remove rows that belong to other questions. Synonyms saved during an update get no question id. Updates should handle a missing relId or missing synonyms cleanly and link every synonym to its question.

In the create-node handler, the call to engineNodeInfoService.createNode passes content in the position meant for the name, so the nodeName parameter never takes effect. I'll pass nodeName through. When it is missing or empty I'll fall back to content, checked with StringUtils.isEmpty. That keeps current callers, which send no name, working as before, while a caller that sends one gets it stored. A test should create a child node with a distinct nodeName and check that the tree's nodename for that node is the given name, not the content.

In the update branch the code lists all SynonymSentence rows linked to relId through findList(0, null, relId), deletes relId, and then deletes each listed row. When relId is absent, that lookup probably runs with no relation filter and returns sentences belonging to other questions, which the loop then deletes. I'll skip the lookup when relId is null and use an empty list. I'm keeping deleteById(relId) as it is, but I still need to check how it behaves when given null.

Further down, synQuesiton.stream() throws when no synonyms are sent. Without synonyms the group should keep only the new head sentence, so I'll guard against null. Each synonym is also saved with a null qid, while the head sentence gets entity.getQid().intValue(). I'll pass that same qid to the synonyms so every row in the group points at its question. Tests should cover three cases. After an update, a synonym's stored qid matches the question. An update with relId but no synonyms leaves synList empty. An update without relId leaves an unrelated synonym row in place.